The version checks in CircleVoiceView compare Build.VERSION.SDK_INT against a bare 24 before calling the animated setProgress overload. This should be written against the named platform version, so that readers can tell which Android release the check guards without doing a lookup. Behaviour must not change.

CircleVoiceView updates its progress bar in two places. In each, it takes the animated setProgress(progress, true) path when SDK_INT >= 24 and falls back to plain setProgress(progress) otherwise. A comment explains that 24 is where the animated overload appears, but the bare number still forces readers to map it to a release. Build.VERSION_CODES.N is the constant for API 24, so changing both comparisons to SDK_INT >= Build.VERSION_CODES.N keeps the same boundary and the same >= operator. I could pull the branch into a shared helper, but that goes beyond a readability fix.

The same cleanup is happening in other files. In ChatTemporaryActivity, 7 becomes ECLAIR_MR1 and 23 becomes M. In RecommendListActivity, 0 becomes RESULT_CANCELED. There is no logic to test. A check that on API 23 and below the non-animated overload is still used, and on 24 and above the animated one, would confirm the boundary did not move.